When a usable-rule lookup runs for one organization, projects bound through a share plan that belongs to a different organization can leak into its result. Each organization should see only the projects its own share plans bind, so rule checks stay scoped to the right organization.

`existUsableRule` takes a set of organization ids and returns a map keyed by project id. The neighbouring test already expects an empty map for our `org` in some setups. I suspect the share-plan part of the lookup does not restrict plans by the organization recorded in their `orgentity` rows. That would let a plan owned by another organization contribute its projects to our result. I still need to confirm where in the service that filter is missing before changing it. The alternative, filtering only by the project's own organization, would miss plans whose org entry differs from the project's.

The test needs a second organization `O2` with project `P3`. It adds a share plan for `P3` whose rule is under `O2`, and sets that plan's first `orgentity` row's org to `O2`. Querying for our `org` must then give an empty map. Querying for `O2` must give exactly `{p3}` as the key set. Checking both directions ensures the fix scopes results by organization instead of simply dropping share-plan matches.